The test classes label themselves and their sections with bare job numbers, such as "Jobs 30 and 39" on LeaderBoardTest. A reader cannot tell from a number what is being tested. The class comments and section dividers should describe the behaviour they cover in words, so each file explains itself.

Today the LeaderBoardTest class Javadoc opens with "Jobs 30 and 39". Its two section dividers read "job 30" and "job 39", and they separate the dashboard's public leaderboard tests from those for the older friends/global leaderboard. Those numbers only mean something if you have whatever list they index, and nothing in the test source explains them. The Javadoc already describes both parts in words after the numbers, so I drop the number prefix and keep that description. I rename the dividers "public leaderboard" and "older friends/global leaderboard" to match it.

The same labelling runs through the other test classes: chat and moderation, earn, shop, public and private games, friends and groups, and sign-in. They get the same treatment so no job numbers are left anywhere, and other test files probably need a look for more of them. Only comments change, so no test behaviour shifts and nothing new needs pinning. The suite should simply still compile and pass.